BwtYiiSdk no longer compiles against the renamed SDK internals. The manager's user-agent collection and the callback's success method have new names. addUserAgent and the WeChat mini-program response handling should keep working exactly as before, so integrators see no change in behaviour.

Today addUserAgent appends to YiSdkManager.SingletonHolder.instance.userAgents, and every call adds one more entry that nothing removes. onWechatResponse clears CallbackHolder.callback before calling callback.onResult with the extMsg of the WXLaunchMiniProgram.Resp. Across the project, result callbacks move from onResult/onError to onSuccess/onFailure, as the presenters and AuthCodeUpdater show. The manager's list is probably renamed to userAgentSuffixes. This file has to follow both renames or it will not build.

I only rename the two references. I keep the append-only growth and the clear-before-invoke ordering that makes one response fire the callback at most once. I should still check that userAgentSuffixes holds the same element type and is used the same way where the user agent is assembled. A test should check that an added string reaches the manager's collection and that a mini-program response delivers extMsg to onSuccess exactly once.